Opening Live Q&A moderation for a session goes straight to the nx://questionsModeration URL and skips the app's usual navigation access handling. Both entry points, the action in the session's Live Q&A view model and the row in the Live Q&A list, should send moderators through the same access-aware navigation that other protected screens use.

In LiveQAActionViewModel, when state.isModerator is true, the code builds "nx://questionsModeration" with session_oid and passes it to a plain open(view.context, url). The list binder does the same job by calling context.startActivity with an intent from intentBuilder. Neither path goes through AccessHandler, so the moderation screen opens without the checks other routes probably get. I want both paths to use the existing NavigationHelper.openWithAccessHandler. I am not adding a new guard here, because that would duplicate access logic already kept in one place.

AccessHandler.get(view.context) may return null for a context that has none. On the Kotlin side I use a safe call, so a null handler means nothing opens. The Java binder passes the result straight in, so I still need to check how openWithAccessHandler treats a null handler. The submission branch, the non-moderator path, stays as it is.

A test should confirm that a moderator tap calls openWithAccessHandler with the moderation URL and its session_oid, and that the submission path is unchanged.